After the cancel menu screen is recreated, for example on rotation or when the process comes back from the background, a second cancel menu fragment gets stacked in the container on top of the restored one. The screen should show exactly one cancel menu fragment no matter how often the activity is recreated.

Right now CancelMenuActivity.onCreate always begins a transaction and adds a new CancelMenuFragment to R.id.fragment_cancel_menu. On recreation, the fragment manager already puts back the fragment it saved, so the unconditional add stacks a second copy in the same container. That probably means overlapping views and two sets of fragment callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is the first creation, and to keep the restored fragment otherwise. I prefer that to replace(), because replace would throw away the restored fragment and its saved state, and to a findFragmentById check, because the null-bundle check is the standard idiom and is enough here. No other code needs to change. A test should recreate the activity, for instance with an ActivityScenario recreate, and check that the container holds exactly one CancelMenuFragment and that it is the restored instance, not a new one.